The Robolectric UI tests each carry their own private copies of the same screen-driving helpers. Clicking a dialog's confirm button, reading a dialog's message, reading a view's text, waiting for a dialog with a given message, getting a list row from its adapter, picking a drawer item and showing a search result to ask for a seat are all re-implemented per test class, with their own imports. This duplication makes the tests harder to read and to keep consistent. The trip-track test, and its neighbours, should share one common set of such helpers so that each test reads as the user's steps and not as plumbing.

TripTrackFragmentTest currently owns a cluster of private helpers. askForSeat pushes a FragmentStateHolder built from Collections.singletonList(result) into R.id.rootLayout under SearchResultFragment.TAG, runs the host briefly, then clicks list_trip_confirm on the first row of R.id.listView. The other helpers work as follows. confirm clicks the positive button of the latest AlertDialog and waits 50 ms. dialogText reads custom_alert_message from the latest dialog's content. text casts a child to TextView. dialogShows builds an AppHost.Condition that checks the latest dialog is showing and its text matches a string resource. firstTrip waits for R.id.list to have rows and builds row 0 through the adapter. The test also opens "my trips" by calling performItemClick on the drawer list directly with position 2. Other test classes such as MyOffersListFragmentTest probably carry near-identical copies of the same code, along with date and time picker handling.

The cause is plain copy-and-paste growth. Every new screen test grew its own set of helpers. They drift apart in small ways, like wait times and how the dialog message is found, and each one drags along a long list of Android imports.

I'll move these into one final utility class, Screens, in the test package pl.lorletix.yanosik.autostop. It will have static methods: confirm, dialogMessage (which takes over from dialogText), dialogShows, text, row, showScreen, askForSeat and so on. I considered a shared abstract base test class instead, but a base class forces an inheritance chain and shared fields such as main and backend. The existing tests are independent JUnit classes run with RobolectricTestRunner, so static helpers that receive the activity explicitly fit better. For that reason askForSeat takes main and result as parameters rather than reading fields. dialogShows no longer has main to resolve the string resource, so the shared version has to get the string some other way, probably through RuntimeEnvironment, which Screens imports. I need to check that it compares against the same text the dialog actually shows.

Behaviour has to stay the same. confirm must still let the app run afterwards, so the shared version keeps the short runUntil pause. Replacing the raw performItemClick with showScreen(main, R.id.menu_my_trips) is the riskiest step. The old call hard-coded position 2 and passed a null view. The shared version should find the drawer position from the menu id, probably through MenuDrawerAdapter, so that reordering the drawer can't break the test silently. I need to confirm it still lands on the trips list that firstTrip waits for. firstTrip itself stays in this test, since its wait on R.id.list is specific to this screen, but it returns its row through Screens.row.

The TripTrackFragmentTest cleanup itself is small. I'll drop the private methods and the Collections import, add static imports for confirm, dialogMessage, dialogShows and text, and call Screens.askForSeat and Screens.showScreen qualified. The other tests get the same treatment: their picker code, toolbar navigation-button lookup, touch dispatch and "tomorrow" calendar setup all move into Screens, and their now-unused imports go.

For verification, the existing scenario stays as it is. First, the seat request without a phone number shows trip_track_dialog_no_phone_number. Next, the first request shows the row as "OCZEKUJĄCE" from "Kraków" for "Kowalski J.". After that, a repeated request shows reservation_used and a third user gets reservation_full. Finally, confirming from my trips works. If that test and the refactored MyOffersListFragmentTest and its neighbour pass unchanged in what they assert, then the helpers are faithful.